HotWordsHistory is hard to read: getTitle keeps the stored update time in a variable named only `l`, and the hot-words getter joins strings through a chained StringBuilder. It should read as ordinary Java, with clear names and plain concatenation, and behave exactly the same.

getTitle reads "hot_words_updatetime" from prefs into `l`. If `l` is non-zero, it formats the value as a Date with "yyyy-MM-dd HH:mm" and appends it to the title. The name `l` says nothing and looks too much like the digit 1 beside `0L`. I am renaming it `updateTime` everywhere it appears: the prefs read, the zero check and the Date constructor. The check stays `!= 0L`, so a value of zero still means the date is left off.

In the other method, the `new StringBuilder().append(...).toString()` chain becomes `app_hotwords + separator + hot_words`. This produces the same string, and if a part is null it still shows as "null". The branch logic around `defaultWords` stays as it is. This is cleanup only, so any existing tests should pass unchanged. A useful test would pin the title with and without a stored time, and the joined result when hot_words differs from defaultWords.